When the streaming statistics web content asks the native side for a token and the token refresh fails, the failure currently escapes the message handler and can crash the app. A failed refresh should be logged and otherwise ignored, so that no reply is sent and the screen keeps working.

Right now the handler returns early unless the state is ContentState.Content. It then calls getToken().flatMap(refreshToken::invoke).blockingGet() inline while building the argument for messageModel.toArgumentModel. blockingGet rethrows the error the Single emits, wrapping it in a RuntimeException if it is a checked exception. A network or auth failure in the refresh therefore propagates out of this message callback unhandled. Nothing serializes a response in that case anyway, so the realistic outcomes are an uncaught exception or a broken bridge call.

I'll pull the token fetch into its own try/catch ahead of building the argument. On an Exception I log it with Logger.tag("StreamingStatistics") and return without calling serializeNativeArgument or setContentState. That means the web side gets no reply, which the comment should state. I won't send an error payload, because that would mean changing the argument model. Catching at this single call keeps the early-return style the handler already uses.

A test should make refreshToken fail and check that no content state update happens and nothing crashes. A second test should check that on success the refreshed access token, not the stored one, reaches the argument.